On the member management screen and the select-superior screen, pressing search clears the rows behind the list but leaves the old rows on screen until the server answers. Scrolling in that gap can probably break the list, and an older search can answer after a newer one. When the superior list fails to load, nothing is said and the pull-down keeps spinning. The list should empty as soon as search is pressed, and only the latest search should fill it. A failed load should show the network message and stop the pull-down.

In SelectSuperiorActivity the search action clears mDataList and calls getData, but never tells mEmptyWrapper. The RecyclerView still thinks the old rows exist, so a scroll before the reply probably binds positions that are gone. onSubscribe drops the Disposable, so every request runs to the end. That includes the ones posted from afterTextChanged, so whichever reply arrives last wins. onError is empty, so refreshLayout is never finished and nothing tells the user. I could stop clearing and let onNext replace the rows, but the list is meant to empty at once. So I will notify right after the clear instead. I will also keep each Disposable in a CompositeDisposable and clear it at the start of getData, so a newer load drops the older one. onError will finish the refresh and toast "請檢查當前網絡是否正常使用。". MemberManageActivity probably clears its list the same way on search, so it still needs a look and likely the same notify.

The first test adds 20 copies of the fourth member with new customer_id values, making 24 rows, enough that scrollBy(0, 5000) actually scrolls. For each of the two screens it fires IME_ACTION_SEARCH and scrolls before the reply arrives. It then expects 24 rows again. It sleeps 500 ms before each search because a second tap within 500 ms is dropped. The second test sets member 0's customer_id to "x" so the fake server answers HTTP 500. It waits for the toast and checks that autoRefresh can start again, which shows the earlier refresh was finished.